The dialog helper's factory method is named `create2`, which is unclear and reads like a leftover duplicate. Anyone building a dialog has to guess whether some other, "real" factory exists. Callers such as the profile-editing screen (avatar picker, nickname, email and area edit dialogs) and the publish screen's photo picker all go through this oddly named entry point. The factory should have a plain, conventional name, and every caller should use it, so the helper's API is obvious to new readers. Dialog behaviour must stay exactly as it is.

Right now `DialogHelper` builds instances through a static `create2(Context)` that just returns `new DialogHelper(context)`. Nothing in its body explains the "2". In `ModifyInfoFragment`, four call sites use it. One builds the avatar menu dialog, which is cached in `avatarDialog` so it is built only once. The other three are the nickname, email and area edit dialogs, each opened with the current `userInfo` value and its listener. `PublishGridItemClickListener` also uses `create2` for its cached photo picker.

I'm renaming the factory to `create` instead of adding a `create` alias beside `create2`. Two names for one trivial factory would keep the confusion going, and the alias would likely linger forever. Because this is a plain rename of a static method, every caller has to switch in the same change or the build breaks. I'll update the four sites here and the one in the publish listener, then search the whole project for any other `create2` references, including other modules and reflection or string use, which I doubt exists. I also need to check that no existing `create` overload with the same `Context` signature would clash.

Only the name changes. The arguments, listeners and null-check caching of the avatar and publish dialogs stay the same. No new unit test is needed beyond compilation. A quick manual check should confirm that the avatar menu, the three edit dialogs and the publish picker still open with the right titles, hints and prefilled values.